The Lottie helpers in ViewUtils call LottieCompositionFactory, LottieAnimationView and LottieDrawable through short, unclear method names such as q, f, e, y, A, n0, s and r. Nobody reading them can tell what they do, and they probably do not match the public Lottie API the project builds against. I want every Lottie call in these helpers to use the library's documented method names, with the same behaviour as today: asset and URL loading, animator listeners, bitmap replacement, and pause or resume of the gift animation.

These helpers wrap Lottie for the rest of the app. loadLottieComposition loads an asset composition and attaches a listener. playLottie registers an animator listener and then loads an animation from a URL, passing the URL as both source and cache key. setLottieImage and setLottieImageForDrawable replace a named image and log any exception. The pause/resume block checks whether lvGifts is playing before starting or pausing it. All of these go through one- or two-letter calls, so their intent can only be guessed from context. The cause is the names themselves, not the logic around them.

My plan is to keep the control flow exactly as it is and map each call to the method that fits its role. That gives fromAsset plus addListener, addAnimatorListener, setAnimationFromUrl(url, url), updateBitmap on both the view and the drawable, and isAnimating, playAnimation and pauseAnimation in the resume branch. I am not wrapping Lottie in a new abstraction, because the helpers already are that wrapper. Several details have to survive the rename. The resume branch still calls setProgress(0f) every time, even when the animation is already running. The try/catch around the bitmap updates still swallows and logs exceptions. Both beginListener paths are untouched.

Other callers need the same treatment. ViewAnimations.playLoopingLottie uses the same short names. There the first call becomes cancelAnimation, and its comment should say that it stops whatever was playing, not that it removes a fill-after. Other files probably need a look for similar calls. A test should pin down three things. Resuming an idle view starts it and rewinds progress to zero. Pausing only pauses a view that is animating. A bitmap update that throws is logged and not propagated.